The prompt dialog classes use misleading names for their load-tracking helpers. The callback run after the last-shown time loads is called addViewToWindow, though it only counts down pending loads. The state check is called canShowMore, though it only reports whether loading is done. Rename them so readers aren't misled.

In ShareReminderDialog, loadLastShownTime reads the stored prompt time and posts addViewToWindow through ThreadUtil. That method decrements pendingLoads and, once the count reaches zero, acts on state. It does not add anything to a window. Likewise, canShowMore only returns whether state is 2 or 3, and its single caller is isLoadFinished. So the names describe intent the code doesn't have. I'll call them onLastShownTimeLoaded and isLoaded, which match what they actually do. The behaviour stays exactly the same.

UpdateDialog uses the same pair of names and LoginPromptDialog uses canShowMore, so I'm renaming them there too for consistency. In those two classes the check method is public static, so any outside callers of canShowMore need a look and must be updated. In ShareReminderDialog both methods are private, so that rename stays inside the class. UpdateDialog.createView also gets clearer local variable names. Since this is a pure rename, a test only needs to confirm that isLoadFinished still turns true once loading completes.